The ad-usage class drives its timeout and pre-roll logic through a message handler keyed on bare numbers: 0 for banner, 1 for interstitial and 3 for pre-roll. The ad manager already defines named ad-type values, so the same meaning lives in two places and can silently drift. I want the handler's message codes to come from the ad manager's shared ad-type definitions, so a banner, interstitial or pre-roll timeout always reaches the right branch.

Today the request paths post delayed messages with literal codes. The banner path posts 0 once countBannerReq reaches the banner id count, and the interstitial path posts 1 once countInterstitialReq equals the interstitial id count. showPreRoleInterstitialNow posts 3 after timeout_milis_prerole. The handler's switch matches those same literals and either clears the timeout flag and re-requests, or runs the pre-roll branch. Only comments tie each number to its meaning. Nothing checks that the senders and the switch agree, or that they line up with how AdmobManager names ad types elsewhere.

I'll use AdmobManager.IS_BANNER, IS_INTERSTITIAL and IS_PREROLE_INTERSTITIAL at all three send sites and as the case labels. I won't add new private constants in this class, because that would just make a third copy of the same idea. Since senders and receiver will share one source, the actual numbers no longer have to be 0, 1 and 3; they only have to be distinct. Because these values become case labels, they must be compile-time int constants. That's probably already true, but I'll check their declarations. If two of them shared a value, the switch would fail to compile on a duplicate label, which is a useful guard. I should also check whether anything outside this class posts literal codes to this handler, since such a caller would break if the values differ.

A test should pin down the behaviour. Exhausting the banner ids and letting TIMEOUT_MILIS pass should clear timeoutReqsBanner and request a new banner. The interstitial path should behave the same way. showPreRoleInterstitialNow should reach the pre-roll branch when isPreRoleInterstitialShowed is false.